The widget layout code still builds its grid column and row constraints with the JavaFX builder classes (ColumnConstraintsBuilder, RowConstraintsBuilder and, elsewhere, GridPaneBuilder, HBoxBuilder, VBoxBuilder and TilePaneBuilder). These builders are deprecated and gone from newer JavaFX releases, so the UI will not compile against a current JavaFX runtime. I want all of these places moved to the plain JavaFX APIs so the project builds on modern JavaFX. The parameter rows, bit-view rows, trigger panes, graphs and config panes must look and size exactly as they do now.

In this file, every horizontal widget pane sets up its GridPane with a chain of ColumnConstraintsBuilder.create().prefWidth(n).build() calls. Column 1 also gets halignment(HPos.RIGHT) and takes its width from nameWidth, falling back to 120. The parameter pane uses nine columns with preferred widths of 20, name, 10, 120, 10, 40, 10, 80 and 5, plus three rows of 1, 22 and 1 built with RowConstraintsBuilder. The register pane repeats those nine columns when bit view is enabled. Without bit view it uses seven columns, and its value column is an empty builder with nothing set. The two trigger panes use five columns, with an unconstrained fourth column.

The builders are the whole problem. They were deprecated and then dropped from JavaFX, so the imports of ColumnConstraintsBuilder and RowConstraintsBuilder break the build. Nothing about the layout itself needs to change. I only have to produce ColumnConstraints and RowConstraints objects that hold the same values the builders would have set.

ColumnConstraints has a constructor taking min, pref and max. Passing Region.USE_COMPUTED_SIZE for min and max reproduces what a builder that only set prefWidth leaves behind, since that is the default for both. For the right-aligned name column I can use the six-argument constructor: min, pref, max, hgrow, halignment and fillWidth. I pass null for hgrow, HPos.RIGHT for halignment and true for fillWidth, which I expect are the defaults a bare builder leaves. Any builder call with nothing set becomes new ColumnConstraints(). The rows use the matching RowConstraints(min, pref, max) constructor. This means the file swaps two builder imports for one Region import.

I could instead create a default object and call setters, which is the shape that suits the config panes with their multi-property builders. For these long column lists, though, one constructor expression per column keeps the list a one-to-one match with the current code and stays easy to compare. A small factory helper would cut down the repeated USE_COMPUTED_SIZE arguments. I am keeping it inline so the column order stays obvious in each method.

There are a few edge cases. The name width expression mixes a Double with an int literal, so it unboxes to a double just as it does today. A null nameWidth still falls back to 120 and is never dereferenced. Column counts have to stay the same, because the panes probably place widgets by index: nine, seven in the non-bit-view branch, and five in the trigger panes. The trigger panes' row constraints sit outside the parts I am editing, so I still need to check whether they use builders too. Other files need the same conversion, including the logarithmic graph, the auto-phase pane and the transient block pane with its HBox, VBox and TilePane builders. I also need to search the project for any remaining Builder imports.

A test should check that each pane's constraints still match the current values. It should check the count and the preferred width at each index, and that min and max are USE_COMPUTED_SIZE. It should also check that column 1 has HPos.RIGHT, null hgrow and fillWidth true, and that its width is nameWidth when given and 120 otherwise. The bit-view and plain register branches should each produce their own column count, and the unconstrained columns should have no preferred width set.